The camera screen is reached through a one-line forwarding method, `c_2.b`, in a class otherwise made of Compose helpers and an icon cache. The site-form screens are wrapped the same way. Anyone reading `VideoUiUtils` sees cryptic calls instead of the real screens. Callers should name `CameraScreen` directly, with the app's behaviour unchanged.

Right now `c_2.b(camera, api, onBack, composer, changed)` does nothing but pass the same arguments on to `CameraScreenKt.CameraScreen`. Its only job is to pull `CameraScreenKt`, `EagleApi` and `SiteCamera` into a class whose other members are the Videocam icon cache and unrelated library statics. `j3.x_2.c` and `j3.x_2.f` do the same for `SiteFormSection` and `SiteFormDialog`. I could give these stubs readable names, as I'm doing for the Settings composables in `b_2`. But those have real bodies, and a renamed pass-through would still add nothing. So I'll delete the stubs and their app-specific imports, and trim the class comment to match.

`Function0` stays imported in `c_2`, probably for the members that follow. In `VideoUiUtils` the call sites switch to `CameraScreenKt.CameraScreen(camera, api, onClose, composer, 0)` and the two `SiteFormKt` calls, with the new imports. The arguments and the `changed` value of 0 stay identical. The `composer.p(false)` group closes around the early return keep their order. A test should confirm that opening a camera still shows the live screen and that back closes it. It should also check that the first-run form and the add-site dialog still submit and dismiss. Any other references to `c_2.b` still need a look.